The inventory code in the Equipment class is hard to read. The add and use methods take parameters with unclear suffixed names, and the doc comment repeats them. The listing loop compares counts against a literal zero or a local variable that is always zero. The bit-packing setters copy values through throwaway locals before combining them. None of this changes behaviour, but it slows down anyone changing how slots, levels and counts work. I want these methods to read plainly, with every method returning exactly what it returns today, so later inventory changes are easier to review.

Right now addItem and useItem take id_1 and level_1. addItem picks either slots or expendables depending on isWeapon, then scans the row for an entry whose packed level equals the requested one. If it finds one, it adds delta to that entry's count, caps the count at MAX_COUNT, and returns true. useItem does the same scan, lowers the count by one, floors it at 0, and returns. The suffixed names add nothing, since no other local or field named id or level is in use in those methods. So I can rename them to id and level and update the javadoc to match. Callers pass arguments by position, so the signatures stay compatible.

The listing method fills equipIds with (row, column) pairs for every entry whose count is positive. One branch scans every row and the other scans only the row given by id. The first branch tests getCount(...) - 0 > 0. The second declares a byte temp = 0 just to subtract it. Both are only a test for count greater than zero, so I'll write that directly and drop temp. The counter is bumped with equipCount = (byte)(equipCount + 1). equipCount++ does the same narrowing on a byte implicitly, including wrap-around, so the two are identical even at the type's limit.

The packing helpers are setId, setLevel and setCount. Each declares int k = 0, assigns the shifted value, then ORs it into the masked word. Folding the shift into the return expression gives the same result. setId ORs i into the low four bits after clearing them. setLevel clears 0xf0 and ORs in i << 4. setCount clears 0xff00 and ORs in i << 8. I'm not changing the masks or the shift amounts, and the getters stay as they are. I considered also masking i to the field width inside the setters. I'm leaving that out, because it would change results for out-of-range input, and this task is meant to be behaviour-neutral.

The main risk is a typo during the rename. For example, one of the many tmpSlots[id][j] references might be left pointing at an undefined name, or might index with j where id was meant. The compiler will catch any leftover id_1. It won't catch a swapped index, so I'll check the capping branch and the else branch of addItem carefully, because the capping branch repeats the indexing twice and the else branch three times. Operator precedence does not affect the simplified setters. The shift binds tighter than the OR, so the expression parses the same without the parentheses. I'll keep the parentheses in both setLevel and setCount.

Nothing else in the class should need to change. Other code calls these methods by name and position, and the names and parameter types stay the same. Comments in other languages about bit positions stay accurate, since the positions don't move.

Tests should lock in the current behaviour before and after the edit. addItem should return false when no entry in the row has the requested level and leave the row untouched. It should add delta normally and clamp at MAX_COUNT when the sum would exceed it, for both the weapon and expendable arrays. useItem should decrement, stay at 0 when already at 0, and do nothing for an unknown level. The listing should report exactly the entries with positive counts, both across all rows and for a single id. Finally, setId, setLevel and setCount combined with their getters should round-trip values within each field, without disturbing the other fields.